The notification screen obtains its view models through a helper, `O_2.e`, called from `androidx.core.view`. Its purpose is unclear, and it does not say which lifecycle owner or injection container supplies the instances. The app is moving to Koin for view model resolution, and other screens are being converted at the same time. The notification screen should get the same eleven view models from Koin, scoped to the activity, so they survive configuration changes. The screen's behaviour and the lazy, on-first-use timing should stay as they are.

Right now `NotificationActivity` declares eleven private view model properties, and each one is a `by lazy` call to `O_2.e(this, SomeViewModel::class, null, null)`. They cover view flow, task, task detail, file upload, joined channel, joined project, user, user command, comment, account user and emoji. The only import that makes this work is `androidx.core.view.O_2`. I can't tell from the name what it resolves against or how its last two arguments are read. That opacity is the problem. Nothing at the call site says these are Koin-managed, activity-scoped view models, so a reader can't reason about lifetime or where the definitions live.

Koin's `getViewModel` extension on a `ViewModelStoreOwner` has the same shape: the owner as receiver, a `KClass`, then a qualifier and a parameters argument. So I can replace each call with `this.getViewModel(X::class, null, null)` and keep the argument list. Wrapping it in `by lazy` keeps the current timing, where each model is created on first access and not during construction. With an explicit type on each property, no cast is needed here. The approval comment fragment being converted alongside keeps its `as` casts, but that is its own business. I'll add the `org.koin.androidx.viewmodel.ext.android.getViewModel` import and drop the `O_2` one.

I considered Koin's `by viewModel()` property delegate instead, which the content fragment is starting to import. It would read more idiomatically. But it changes every declaration's form, and it loses the uniform pattern used in the sibling files, where the same receiver-plus-class call is being swapped in mechanically. Keeping a one-to-one replacement lowers the risk across many files. A later pass can switch to delegates if we want.

The main edge case is registration. All eleven types need a `viewModel { ... }` entry in `appModule`. That module is gaining definitions for `ViewFlowViewModel`, `TaskViewModel`, `TaskDetailViewModel`, `FileUploadViewModel`, `JoinedChannelViewModel`, `JoinedProjectViewModel`, `UserViewModel`, `UserCommandViewModel`, `CommentViewModel`, `AccountUserViewModel` and `EmojiViewModel`, at least judging by its imports. I still need to confirm each one actually has a definition. Their constructor dependencies also need `get()` to succeed. The module's own note says a missing type fails only when the screen first asks for it, not at startup. So a gap here would show up as a crash on first use of a specific notification feature, and it could easily be missed. I should also check that the owner passed is the activity itself, so these instances are separate from any fragment-owned copies. Any fragment that expects to share them will need to ask the activity for them.

For testing, a Koin module check should pin down that every one of these eleven types resolves from `appModule` with its dependencies satisfied. Beyond that, an activity-level test should open the notification screen and touch each property. It should assert that two accesses across a configuration change return the same instance, confirming activity scoping. It should also confirm that no property is resolved before it is first read.